The editor sources still call utility and factory methods by short, unclear names, such as `s.a(...)` for converting dp to pixels and `ImageUtils.a`/`c`. A number of calls also no longer match the current APIs of the project and library. The editor should compile again against the renamed utility and project APIs, keep its existing behaviour, and be readable.

In H5PageRender two calls are out of step. The tip view sizes itself with `s.a(13f)`. That value serves as both the tip's width and its left margin, and the name says nothing about what it does. `addPageRender` also gets its render from `PageRenderFactory.createPageRender`. Both need to point at the current names: `ConvertUtils.dp2px` from the blankj utilcode library, and `PageRenderFactory.create`. I only change names here. The 13 dp value and the shared width and margin stay as they are, so the layout should not move.

This is a cross-cutting rename, so the callers elsewhere have to change with it. ClipTimeline uses the image helpers (`view2Bitmap`, `scale`, `save`) and `TempFileUtil.createTempPath`. H5ProjectRender's import moves to the `config` package. The controller accessors get their new names. The page adapter now calls `bind` on H5PageRender instead of `addPageRender`, so I still need to check how that entry point lines up with the method in this file. There is no new logic, so a full build plus a quick check that the page tip still renders at 13 dp is probably enough.